The view model's undo messages only show as a snackbar on the routines list. On every other screen, such as an active workout, they are never drawn. Removing an exercise from a workout gives no "Removed …" notice and no way to undo it, even though the view model offers an undo. These messages, with their "Undo" action, should appear over whatever screen is open. Each message should show once, and tapping Undo should reverse the action and clear the message.

Right now RoutinesManageScreen collects undoToastEvent and keeps its own SnackbarHostState. A LaunchedEffect shows an indefinite snackbar with "Undo" when the event carries onUndo. It then calls triggerCurrentUndo or dismissUndoToast depending on the result. The snackbar hangs off that screen's Scaffold, so an event raised anywhere else only shows if the user happens to be on the routines list. That is why an exercise removed mid-workout silently disappears.

I'm moving this logic into one composable, UndoToastHost. It runs the same LaunchedEffect and sits in a full-size Box aligned to the bottom center, with navigationBarsPadding. MainActivity draws it once over the nav host. I considered copying the snackbar block into each screen's Scaffold, but that spreads the logic around and misses any screen that forgets it. The routines screen must then lose its own host. If it kept one, two effects would watch the same event and show two snackbars. Both would also answer for one event, and one could dismiss the toast while the user taps Undo on the other. So the SnackbarHost, the state, the effect, their imports and the doc sentence about restoring deletions from this screen all go. The view model's auto-hide still cancels the effect, as the comment says.

The active workout dock also gets its own inline "Set logged" row with an Undo button driven by lastLoggedSetForUndo. That is a separate undo path, not a second host. A UI test should remove Bench Press from a started workout and wait for "Removed Bench Press" to show. It then taps Undo and checks that the exercise is back and the message is gone. Another test should log two sets, tap Undo, and check that only the second set is removed and the Undo row disappears.